JourneyService and several sibling callback classes update their LiveData fields through one-letter methods, `k` and `l`. From the call site you cannot tell whether a value is set right away or posted to the main thread later, and that difference matters for ordering and threading. Loading is also raised under two names: some handlers use `showLoading` on the live event manager and others use `loading`. I want every update to use the standard, self-describing LiveData calls, and loading to go through one event, without changing what any branch does.

Today the `when` branches in JourneyService push state into LiveData through `.k(...)` and `.l(...)`. Judging by how the two are used, `k` is probably the synchronous set on the main thread and `l` the asynchronous post. For example, in the AppointmentEditDateFragment branch the repository's `calendarDays` and `calendarLoading` go through `l`, while `liveEventManager.dismissOverlay` goes through `k`. The names themselves say nothing about this, so a reader has to look up each helper to work out when observers fire. The same pattern runs through AlertLambda, TrafficOverVoiceLocationCallback and AlertActionHandler.

The fix is to call `setValue` wherever `k` is used now and `postValue` wherever `l` is used, one call at a time. I could make every call `setValue`, or every call `postValue`. Both look tidier, but both change behaviour. `setValue` throws off the main thread, and some of these branches probably run in network or location callbacks. Making everything `postValue` would delay events such as `contactAgentEvent`, `closeOverlayEvent` and `delayedAction`, which are now delivered at once. It would also reorder cases that mix the two. In the edit-date branch, for instance, `dismissOverlay` fires synchronously before the posted resets land. So the rule is a strict one-to-one mapping, keeping whichever threading each call has today.

The second issue is loading. Two branches, the login path in case 12 and the MapViewModel error path in case 13, drive `liveEventManager.showLoading`. The other handlers, such as BolloAutoViewModel, AppointmentAgenciesMapViewModel and DistrazioneGuidaMovementDetailViewModel, use `liveEventManager.loading`. I'll switch both to `loading.postValue`, keeping the posted semantics. Before that I need to check that the event manager these view models hold really has `loading`, and that whatever observed `showLoading` now observes `loading`. If not, the spinner in those two flows would stop reacting. Any other code that still uses `showLoading` needs a look too.

Edge cases I want to keep as they are. In the types branch, `isEmpty` and `isError` take the nullable result of `availableTypes?.contains(...)`, so they become null, not false, when the data is missing. `aliasInput` still looks up `findBene` with an empty string when `nameInput` is null. In case 13, `loading` is still cleared before `error` is posted. Both go through `postValue` from the same thread, so I expect them to arrive in that order. In the list branch, `loading` is cleared even when the list is null. The `delayedAction` pair of 200L and `cancelCallback` stays synchronous.

Other work comes with this. Every remaining `.k(`/`.l(` call on LiveData across the project has to move over, or the two styles will live side by side. Once nothing calls the one-letter helpers, they can probably go. I also need to check that the fields involved are mutable LiveData types that expose `setValue` and `postValue` publicly, since some may be declared through wrappers.

For tests, I'd run branches with an instant task executor and check the values the observers receive. Branch 13 should give `loading` false and `error` `NetworkError.GENERIC_ERROR`. The types branch should give null flags when `typesAvailable` is null. The edit-date branch should reset `calendarDays` to null and `calendarLoading` to false and fire `dismissOverlay`. The login branch should set `loading` to true. One test should also confirm that the synchronous events are visible right after the call returns, without draining the main looper, so that no call quietly changes from set to post.